The byte-array joining helper `concat` in BluetoothPrinter is hard to read. Its names are meaningless (bArr, i2, i3) and it keeps a redundant inner copy of the write position. Make it readable for maintainers of the printer code without changing what it returns.

Today `concat` sums the lengths of the input arrays into `i`, allocates `bArr3` of that size, and copies each byte in order. The write position is juggled between `i2` and a per-array `i3` that is copied back after each inner loop. That is equivalent to one running offset, so the extra variable adds noise without adding behaviour. I want descriptive names (`arrays`, `length`, `result`, `offset`) and a single `offset` that increments across all arrays. I'll keep the byte-by-byte loop rather than switch to System.arraycopy, because this is purely a readability cleanup and a copy helper would raise questions about behaviour changes.

The behaviour must stay identical. The result length is the sum of the input lengths, so two arrays of length 3 give 6. Order is preserved. An empty outer array gives an empty result, and empty inner arrays contribute nothing. A null element still throws as before. The public signature keeps the same types, so probably no callers need changes, though that is worth a quick check. A test should pin down the ordering, the summed length, the empty-input case and inner empty arrays.